The site-price section of the expose detail bottom fragment is hard to read and easy to break. Every access to the presenter repeats a cast to DetailPresenter3, list entries are cast to SitePrice by hand, and the highlighted site name is made bold with a bare number. A mismatch between the fragment and its presenter would only show up at runtime as a cast failure. I want this code to lean on the presenter's declared types, with the bold style spelled out by name. What users see, the site-price button, dialog and highlighted row, must not change.

Today the fragment reaches the presenter through `this.presenter` but casts it to DetailPresenter3 every time. That happens in the `btn_site_price` click branch, in the adapter's `getCount` and `getSitePrice`, and in both title comparisons in `getView`. `getSitePrice` also casts each list element to SitePrice. A cast on every use suggests the field or the list is typed more loosely than what the code actually works with. The fragment extends `PresenterFragment<DetailPresente…>`, and that generic argument is probably meant to be DetailPresenter3. If it is, `presenter` already has the concrete type and the casts add nothing but noise.

My plan is to drop the casts and let the generic type carry the presenter's type. A cached local variable or a small typed getter would also shorten the lines, but either one keeps the casts alive in one place and still fails only at runtime. The type parameter is the cleaner fix. Removing the SitePrice cast in `getSitePrice` only compiles if `getSitePriceList()` is declared to return a list of SitePrice. I still need to check that, and if it returns a raw list, the presenter's signature must be tightened at the same time. I also need to confirm that the fragment's type parameter really is DetailPresenter3. Other callers of `getSitePriceList` may need a look once it is typed. The `setTypeface(null, 1)` call becomes `Typeface.BOLD`, which is the same value, so the style does not change. That needs the `android.graphics.Typeface` import, and the comment that explains "style 1" can just say bold.

Behaviour has to stay the same in every branch. A null list still triggers `loadSitePriceList(true)`. An empty list still only shows `no_site_price`. A non-empty list still opens the single reused dialog, whose adapter reads the presenter's current list on each call. The highlight condition keeps its null guard on the site name, so a null name never matches the title. Red colour, 17sp size and bold still apply only to the matching row, and the price text size still follows the same check.

A test should pin down the three click outcomes: null, empty and non-empty list. It should also check that `getCount` and `getSitePrice` reflect whatever list the presenter currently holds, since the dialog is reused across calls. For rows, the one whose site name equals the presenter's title gets bold, 17sp, red text. A row with a different name or a null name is left unstyled.